The acrylic blocks grid screen calls the shared helpers for network callbacks, background work, image display, empty-string checks and tile highlighting by different names from the ones the other grid screens (throw pillows, phone cases, canvas wraps) now use. Because of this the screen drifts out of step with the rest of the app and may stop building as those helpers settle on one set of names. The screen should use the same helper vocabulary as its sibling grids. Loading, size labels and the single-selection highlight should behave exactly as they do today.

The acrylic blocks grid does its loading inside a runnable that it hands to AppUtils.runTask. That runnable shows a loading dialog, builds a LifecycleHelper named dataLoader, and fires two requests through ApiRequests: getProducts and getProductVariants. Each request gets an anonymous ApiCallback whose onSuccess fills in product (found with Product.findById) or productVariants. When the tiles are drawn, images go through ImageLoader.loadImage at itemWidth. The size label shows the inch value when the country is the US or when TextHelper.isEmpty reports no centimetre value, and the centimetre value otherwise. The click handler highlights the tapped tile with AppUtils.setBackgroundResource and resets the previously highlighted one.

The sibling grid activities are moving to one set of names. They run background work with AppUtils.runInBackground, take callbacks as BaseNetworkFragment, check strings with StringUtils, and highlight tiles with AppUtils.setBackgroundResourceKeepPadding. This screen still uses ApiCallback, TextHelper, runTask, loadImage and the plain setBackgroundResource. So the job is to bring its call sites onto the shared names. Nothing in the screen needs to be redesigned.

I want a one-for-one substitution and not a restructure. The phone case grid shows that ApiCallback is going away in favour of BaseNetworkFragment, so both request callbacks switch to that type, and their override becomes onResponse instead of onSuccess. The bodies do not change: they assign product and productVariants just as before. ApiRequests stays the entry point here, which matches where the other grids are heading. The image calls become ImageLoader.display with the same arguments: context, URL, view, R.drawable.placeholder_flag_new, itemWidth and null. Both the grouped tile builder and the pillow-style tile builder get the same treatment, so the two stay consistent. The empty check on getCmValue moves to StringUtils.isEmpty and keeps the same US-or-empty condition.

Next is the highlight. The canvas wraps and throw pillow grids now call setBackgroundResourceKeepPadding for the same bg_blue_phone_type drawable. I'll do the same, so a selected acrylic tile looks the same as a selected tile in the other grids. Judging by the name, that helper probably keeps the view's padding when it swaps the background, but I should check what the old setBackgroundResource did so the tile layout doesn't shift. The reset path still uses setBackgroundColor with TRANSPARENT and is not affected.

One thing still needs a look. In the phone case grid, LifecycleHelper's completion hook is being renamed from onSuccess to onComplete. The dataLoader in this file overrides LifecycleHelper too, and this screen's completion logic calls finish on failure. I have to confirm which method name that override uses and align it, or the screen either won't compile or will quietly never run its completion step. The same goes for any other ApiCallback or TextHelper users elsewhere in the project, and for whether ApiCallback and TextHelper should be deleted once nothing references them.

Once the screen builds, a test should pin down four behaviours. The loading dialog appears, both requests run, and product and productVariants are filled before the grid is built. A missing product or an empty variant list still leads to the error path and the activity finishing. The size label shows the inch value for the US or for a blank centimetre value, and the centimetre value otherwise. Tapping one tile and then another leaves only the second highlighted, with its padding intact.